The party room screen has no working owner's (big-head) seat. The seat's user, their charm and the seat's state cannot be shown from the party room, because the screen's binding is held only as a plain view binding. The party room should show the big-head seat's charm: the seat's score, visible in a PK room or when the seat counts it. The other seats already work this way.

Today PartyRoomFragment extends RoomBaseFragment and only overrides initView. The base class holds the screen's binding as a generic ViewBinding, so code that wants the big-head seat has no typed path to it. I want the party room to inflate its own VoiceRoomBinding in createBinding and keep that typed reference in a public field, while still returning it to the base. That gives callers, including the new Kotlin showBigHead extension and BigHeadProgressJob, direct access to binding.seatView, which is the BigHeadSeatView. I considered casting the base's binding at each use, but one typed field is simpler. It also lets showBigHead tell the party room apart from the game room's RoomBaseSeatBinding path.

The charm logic goes in a static setCharm(SeatBean, fragment) so that Kotlin and Java callers share it. It sets the seat score as text. It shows the charm when the room's model_type is 2 or when seat.isOffScore() is true. The room info may not be loaded yet, so I null-check it. With no info, visibility falls back to isOffScore alone. Invisible, not gone, keeps the layout steady. A Robolectric test, using the RoomTesting login/enter/leave helpers now shared with SeatClickTest, should pin down the charm's text and its visibility for a PK room and for a normal room.